In AppModule, the comments above payment4 and authRepository list the wrong components for the filterTypeB (CardOption) and filterTypeC (SepaOption) wrappers. Anyone reading them gets a false picture of which components see which payment option, so the comments should match the real wiring.

The comment over payment4 says filterTypeB narrows it to CardOption, and that the same narrowing applies to client, downloadManager, clock, cardIssue, cardTransfer, mediaPlayer and signalTracker. The comment over authRepository says filterTypeC narrows it to SepaOption, along with crashReporter, deviceId, logger, notificationStatus and appVersion. These lists have probably drifted from the real bindings. My understanding is that deviceId and syncTransactions belong with filterTypeB. mediaPlayer belongs with filterTypeC, as do affiliateResolver, errorLogger and pushPermission. Before editing I still need to check each of these against the module bindings that do the wrapping.

I am only correcting the comment text, not the wiring. Nothing executes differently, so the text is the thing to get right. The sentences about filterTypeD (SofortOption) and filterTypeA (BlikOption) are left as they are. A test could resolve one named component per filter and check which payment option it receives.